The trip detail screen no longer builds against the reworked map and location utilities. Opening a trip should still frame the whole route, fitting the camera to every segment's points with the same padding, and the screen's repository field should compile under the new module boundaries.

When the trip detail screen loads its segments, it collects every segment's points into allLatLng. It then calls updateCameraState as a free function that takes the map first and a configuration block. That block converts the points with toMLatLng and applies padding of 150, 550, 150, 550. The helper is now called as an extension on the map, like launchCoroutine, which has moved into the lglocation util package. So I call it as viewBinding.mapView.map.updateCameraState with the same block, and the framing logic stays as it is.

tripRepository is a public val typed as TripImpl. If TripImpl is now narrower than public, which seems likely with the module split, Kotlin rejects a public property that exposes it. Making the property internal fixes that without touching callers in the same module. Any callers outside the module would still need a look. A test should open a trip with several segments and check that the camera bounds cover every point with the same padding.